Several method-lookup blocks in this class cast a value to byte when it is already a byte. The redundant casts make the code noisier and draw linter and IDE warnings. The cleanup should leave behaviour exactly the same.

Inside DefaultCryptoSpec, two blocks declare `byte zero = (byte) 0;` and then initialise `zeroCopy` with `(byte) zero`. Because `zero` is already a byte, that cast does nothing, and the inspection tools report it as redundant. I am removing only this cast. The `(byte) 0` literal cast stays, and so does `(byte) (zeroCopy - 1)` in the `decodeName` call, because the subtraction widens to int and the cast really narrows it back. Dropping that one would break compilation, so I leave it alone.

The same pattern shows up in other classes too: RsaKeys, ConcatKdf, PssSignatureProvider and a few more. There the declarations and calls apply `(byte) seed`-style casts to byte variables, and I am clearing those in the same pass so the warning goes away everywhere. The values and the reflection lookups are unchanged, so no new test is needed. A compile plus the existing tests that exercise these paths should be enough.